On the tattoo cover screen, the selected tattoo's cover image does not reliably appear in the image view. The cover for the tapped tattoo should load and show just as the list's covers do, so users see what they picked before starting the steps.

Right now Activity1 loads the cover through a helper class, ih1, with a chain of calls all named a. It takes the application context, then AppConstants.tattooImages at AppConstants.selectedIndex, then agapanthusImage. What that class does is unclear from its name. The grid adapter that fills the list already loads the same file:///android_asset paths with Glide. So the simplest consistent fix is to call Glide here too, with with, load and into in place of the opaque chain, and drop the ih1 import. Glide is already a dependency, and using one loader across screens is better than keeping a second, mysterious one.

The index still comes from selectedIndex. The list sets it on tap, and it must stay a valid index into tattooImages. Glide loads the image asynchronously, so the drawable isn't set right away. A test should open the second tattoo from the list. It should then wait until agapanthusImage has a non-null drawable, check that the title reads "Tattoo 2", and check that the start button opens Activity1_2 and finishes the cover.